The book screen, along with the other fragments and activities that share its pattern, does not compile. Its view-binding annotations carry no view IDs. Its list adapters are called through short, unclear method names that do not match the adapter library's API for click listeners, long-click listeners, empty views, replacing data and removing items. It also calls the book reader and article detail screens through entry points that do not resolve. The code should build again and behave as intended: books and articles appear, taps and long-presses work, the empty state shows, and deleting a book updates the grid.

Right now `BookFragment` declares `fl_feed`, `rv1` and `rv` with a bare `@BindView`. The binder needs the view ID as the annotation value, so these fields cannot be bound and the class does not build. The adapter calls are the other half of the breakage. `copyAdapter` and `bookAdapter` are wired through `Y`, `a0`, `R`, `U` and `N`. From the arguments I can tell what each one is meant to do: `Y` and `a0` take the click and long-click lambdas, `R` takes `R.layout.empty_layout`, `U` takes a list, and `N` takes the book being deleted. They map onto the quick-adapter's `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `setList` and `remove`, so I'll use those names.

For the bindings, the field names already match the layout IDs: `fl_feed`, `rv1` and `rv`. I'll give each annotation `R.id.fl_feed`, `R.id.rv1` and `R.id.rv`. I could look the views up by hand with `findViewById` in `initView`, but the fragment base clearly expects annotation binding, and its siblings use the same fields. Supplying the IDs keeps this file consistent with `NewsFragment`, `Zd1Fragment`, `ImageFragment` and `NovelFragment`, which have the same gap and need the same fix. `NoteShowActivity` has the same adapter-name problem. It also has the same kind of unclear calls on the QMUI top bar and dialog builder, which become `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `MessageDialogBuilder`, `addAction` and `show`. That activity also removes items by position, so there the call is `removeAt` rather than `remove`.

Two calls go to other screens. `BookTurnActivity.Companion.start` and `DetailArticleActivity.start` do not resolve as written. The reader's companion is probably exposed as a static field named `companion`. The article screen's entry point that takes a context and a `DataModel` is probably `start2`. I still need to check both declarations rather than assume them, because a wrong guess just moves the compile error somewhere else.

The order of calls matters, and I'm keeping it as it is. `ensureDefaultBook` ends by loading books into `bookAdapter`, so it must still run after `rv.setAdapter`. The copy-article load is still posted so that it runs after layout. In the delete dialog, the renamed `remove` is still followed by `notifyDataSetChanged` and then the `LitePal.delete`. I'm not changing the slice bounds in `showCopyItems`; the rename only touches the method name.

To check the result, the project has to build first. Then a test should confirm several things. The three views bind non-null after `initView`. Tapping a grid item at position 0 opens `BookAddActivity`, and tapping any other position opens the reader with that book's title and path. Tapping an article opens the detail screen. A long-press offers delete, and confirming it drops the book from both the adapter and the database. With no books stored, the empty layout shows, and `reloadBooks` replaces the grid contents with exactly what `LitePal.findAll` returns.